EventChannel.emit takes its continuation as the project's own coroutines.ContinuationFrame, not the Kotlin runtime's continuation base class. That ties the method to a local type. Callers that hold real Kotlin continuations cannot use it. It should take the standard runtime type so it works with kotlinx.coroutines.

Today EventChannel.emit accepts a coroutines.ContinuationFrame and hands it straight to events.emit, where events is a MutableSharedFlow built through SharedFlowKt. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, emit returns that marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The shared flow comes from kotlinx.coroutines, so it expects a real Kotlin continuation. The local ContinuationFrame type is the mismatch. The sibling state-machine continuations (SuspendingContinuationA through D) and the app.flow ones are moving off ContinuationFrame and c_2 onto kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so emit's parameter should follow.

I'm typing the parameter as ContinuationImpl rather than the broader Continuation interface, to match those state-machine frames. The suspend-marker passthrough stays exactly as it is. I still need to check every caller of emit so that each one passes a ContinuationImpl subclass, and confirm nothing else imports ContinuationFrame. A test should check two things. When the buffer has room, emit returns Unit. When it suspends, it returns COROUTINE_SUSPENDED unchanged.